When the bump-post screen opens with no network connection, its loading spinner keeps spinning forever. Only a "no internet" toast appears. The spinner should stop when the screen finds it is offline, so the user isn't left looking at a screen that seems stuck loading.

In BumpPostActivity, checkCreditPointForBumping checks NetService.isNetworkAvailable. When there is no network, it shows the no-internet toast and returns without sending a request. It never touches bumpLoading. The only path that would hide the spinner is probably the server response handling, and that never runs offline. So the spinner stays visible. The simplest fix is to set bumpLoading to GONE in that early-return branch, right before the toast. That keeps the rule "send no request when offline" and only adds the missing UI reset. I also update the method's doc comment to say it stops the spinner.

For the test in PostingJobsTest, I extend the existing bump scenario. I clear the active network info on the Robolectric ConnectivityManager shadow, build a fresh BumpPostActivity with the same intent, and assert that bump_loading is GONE right after setup. That pins down that the offline path hides the spinner.